When I pick a captain on the leaders screen, my next match still gives the armband to someone else. The user's side in a match should be captained by the player chosen there. If no chosen player is in the eleven, the match should still run without trouble.

Right now the match engine seeds selectedPlayer for the user's side from the screen's firstPick. That is a picker position on the leaders screen, not the captain's player id. The squad loop then looks for a playerIds entry equal to that value and turns it into a squad slot. So the chosen captain is mostly lost. I want to read currentItem instead, which the screen documents as the captain's player id for the next match, or -1 when there is none. The loop has a second flaw. It compares against selectedPlayer[k], which it overwrites once it finds a match. If a later player's id equals that slot number, it matches again and takes the slot. I'll copy the id into a local before the loop and compare against that, so the conversion happens only once.

If the id is not in the eleven, or is -1, selectedPlayer stays -1. The two screen spots that index playerState by selectedPlayer then need a ">= 0" guard before they look for a fallback player. A test should choose a non-first lineup player as captain from screen -10 and check that captainId is set. It should then start the match and confirm that playerIds[userSide][selectedPlayer[userSide]] is that player.